In the chat message bubble, a message's checkbox in selection mode ignores taps on the box itself, because it has no change handler. Only taps elsewhere on the bubble select the message, which feels broken. Tapping the checkbox should toggle selection exactly as tapping the bubble does. Separately, the bubble's calls to the feedback response, linkified text and feedback request composables should use the parameter names those composables actually declare. This keeps the chat module building alongside the related renames in the chat entry code.

Today ChatMessage draws a BrandCheckBox with the isChecked state but passes null as its change callback. The box only mirrors state: a tap on the box does nothing, while a tap on the bubble goes through onClick, which ChatEntry wires to onEntryClicked(chatEntry.id). I want the checkbox to reuse that same path, so I'll pass a lambda that calls onClick(). Selection then has one source of truth and works the same wherever the user taps. I'm avoiding a separate checked-change callback that takes the new Boolean. That would give the caller a second way to toggle selection, and it could drift out of sync with the list's selection set.

The other edits are named-argument fixes. ChatFeedbackResponse should get feedbackResponseValue instead of feedbackMessage. LinkifiedRichText should get text, onLinkClicked and style instead of linkifiedRichText, onLinkClick and textStyle. ChatFeedbackRequest should get onFeedbackClicked instead of onFeedbackSelected. I still need to check each composable's signature to confirm these names match. The values passed stay the same: the CES_5 feedback type, the exhaustive LinkType mapping inside the remember block, and the colour chosen by isUserMessage.

ChatEntry is already being moved to the new ChatMessage parameters (message, messageReadState, isSelectionMode, isChecked, onLongPressed), so the two files have to agree. A UI test should pin down that, in selection mode, tapping the checkbox calls the entry click callback once with the right id. A second test should check that link taps still report the mapped TextLinkType.